The use cases still build their null-request fallback from older result types such as NetworkResult, DataResult and ApiResult, while onError and transformData already return Result2. Every data channel, including its GENERAL_ERROR fallback, should produce the one shared Result2 type, so the result types stop being mixed.

In VelveTixGetTicketsUseCase, getDataChannel runs the repo's getTicketsUseCase only when the request is non-null. Otherwise the elvis fallback returns NetworkResult.Error wrapping an AppError with the GENERAL_ERROR code and an empty message. onError already returns Result2.Error, and Result2 comes from result.Result2. So the class mixes two result families. The inferred return type of getDataChannel probably depends on what the repo call returns as well as on the fallback type. I'll have the fallback build Result2.Error from app.result2.Result2, which is the package the DataResult-based use cases already import, and drop the NetworkResult import. The AppError code and empty message stay exactly as they are.

This only compiles if the repo's invoke also returns a Result2. That probably comes from the same migration in the data layer, and I still need to check it. The sibling VelveTix use cases (create, block, close ticket, capability, send measurement) and the DataResult-based ones get the same swap. A test should check that a null request yields Result2.Error with the GENERAL_ERROR code and that the repo is never created.